The menu listener callback is named for filtering (`onFilterChanged`), yet the sort, SD-card and cache-size menus fire it too. The controllers' constructor parameters (`mainContext`, `menuHandler`) are also misleading. Callbacks and parameters should carry names that fit every menu, so the code reads honestly.

Right now `SortMenuController` takes a `MainActivity mainContext` and a `SpinnerRowBinding menuHandler` and passes them to `MenuController`. When an item is picked and a listener is set, it calls `listener.onFilterChanged` with the value `SortMapper.mapper.valueFor` returns for the item ID. The `TaskHandler` listener implements `FilterChangeListener`, whose single method is named after filtering, even though sort, SD-card and cache-size choices all go through it. The `menuHandler` name is wrong as well, because the argument is a row binding and not a handler.

My plan is to rename the interface to `OptionChangeListener` with `onOptionChanged(int value)`, and to rename the parameters to `activity` and `row`. I'll apply this across every controller, `MenuRowHandler`, `TaskHandler` and `FragmentOwner` so that everything still compiles. I'm not adding an interface per menu, since one int callback already covers them all. Behaviour stays the same: the null-listener guard and the mapped value do not change. A test should confirm that picking a sort item still delivers the mapped value and that nothing is sent when no listener is set.